The strip below the host activity's screens does not follow the screen being shown. It stays black even when a screen styles the system bars with its own background colour. Its size and colour can also fail to update, because the window's insets may never reach the host's root view. The strip should take the shown screen's colour and be sized for the window's insets. A screen inside a bottom sheet should leave the strip's colour as it is.

Today `emit` in HostStateCollector installs a new OnApplyWindowInsetsListener on the root for every state it receives. Each listener captures that emission's `value`, and the collector then calls `ViewCompat.requestApplyInsets(root)`. This only works if insets are actually dispatched to the root. A parent that fits the system windows, such as the app theme's decor, probably consumes them before they arrive, so the strip is never sized or coloured from the state. Nothing sets the state either: HostViewModel starts at black, and the insets listener screens create only reads it.

My plan is to install the root listener once, behind a `listening` flag. That listener and StatusBarInsetsListener both go through a shared `applyHostInsets` on FragmentHost, which reads the current ui state instead of a captured one, so a later inset pass cannot reapply a stale colour. To avoid depending on dispatch, each emission also applies the state directly from `ViewCompat.getRootWindowInsets`. It does this inside `doOnAttach`, so it waits until the root is attached and skips the case where no insets are available yet.

On the screen side, StatusBarInsetsListener sets the state when it is created. It takes the colour from the fragment view's ColorDrawable background, and sets visibility true unless the parent is a BottomSheetContainerFragment. HostViewModel needs a `setBottomInsets` for this.

A Robolectric test on MainActivity should pin down that the strip is black at first and turns white once a BaseFragment screen is committed into the fragment container.